RequestParams still types its account as the older SuccessResult from the results package. Code that now produces the account as the app's BizResult cannot build request parameters without converting it first. The account field and the constructor should take the newer result type directly.

RequestParams is a final holder class. It stores the account given to its constructor in a public final field, account, along with the timeout, url, config, handler and options. Today both the field and the constructor parameter at are declared as results.SuccessResult. I am moving the account type to app.result.BizResult, so this class has to accept that type. Otherwise each call site would need a conversion or a cast. The simplest fix is to change the import, the field type and the parameter type together. Keeping an overload that takes SuccessResult would leave two result types in play. The constructor body only assigns at to account, so nothing inside the class depends on SuccessResult's members.

Other code still needs a look. Every place that calls the constructor must pass a BizResult. Every reader of params.account that calls SuccessResult-specific methods has to move to whatever BizResult offers. The rest of the constructor is unchanged. A test should build RequestParams from a BizResult and check that account holds that same instance, and that the timeout value reaches timeoutMillis and the token string reaches url as before.